The album plugin's image-send path declares a local variable that only holds the fixed PRIVATE conversation type and is used once. It is noise next to the comment that already explains the type. Tidy it up without changing what is sent or to whom.

In AlbumPlugin, the send path parses a file URI from the path and builds an ImageMessage. If isDestruct is set, it marks the message destruct with a 10-second time. It then calls RongIM's sendImageMessage with the captured targetId. The conversation type comes from a local, conversationType, that is always Conversation.ConversationType.PRIVATE and is read exactly once. The comment above it already says the type is fixed to PRIVATE. The local adds nothing and only suggests the value could vary.

I'll pass Conversation.ConversationType.PRIVATE directly in the sendImageMessage call and drop the variable. I'll keep the comment, since it still describes the argument. The destruct handling, URIs, null arguments and callback stay as they are. Behaviour is identical, so no new test is needed. Any check that an album pick sends a PRIVATE image to targetId, including the destruct case, would still pass. CameraPlugin has the same pattern and gets the same treatment for consistency.